In RegisterAdminActivity and the other admin activities, small throwaway local variables hold a value that is used only once, such as the admin theme id or the response status flag. This adds noise. The code should read more directly, with no change in behaviour, including theme ordering and the dialog flow.

In onCreate, RegisterAdminActivity builds a Theme, stores getThemeAdmin() in a local int, and then passes it to setTheme before setContentView. Later, in the registration callback, it copies response.body().isStatus() into a final boolean only to branch on it once. Neither local is reused, so both can be folded into the call or condition where they are used. The existing comment about setting the theme before setContentView still applies and stays. The order of the calls must not change, or the layout would inflate with the manifest theme. The null check on response.body() comes before the inline isStatus() call, so inlining does not bring in a new null risk.

The same single-use pattern appears in HomePayActivity, NuevaRutaActivity, ActivityEfectivoEditar, EpaycoPersonalActivity, and in ProfileFragment's FirebaseAuth sign-out, so I am tidying those the same way. No test needs to change. A check that the admin theme is still applied and that the success and failure dialogs behave as before would cover it.